The two fields in GameState named offsetX and offsetY are misleading. They are not offsets. They hold the ratio of logical screen size to physical display pixels, which is used to scale raw touch coordinates. Their names sit close to the real centring offsets in the same code, so they are easy to mix up. The fields should get names that say they are touch scale factors. Behaviour must not change.

At present LiveWallpaper sets offsetX to gameState.screenWidth divided by the physical screenWidth, and sets offsetY the same way from the heights. Every touch hit test then multiplies the raw touch coordinate by these values before applying cameraX and cameraY. This happens in ButtonSprite, PlayerController and KiwiPlayer. Right next to that, several of these methods compute integer centring offsets, named ox/oy or offsetX/offsetY, from half the excess over 800. In PlayerController the locals are even called offsetX and offsetY, so asset.offsetX and offsetX sit side by side and mean different things. The ButtonSprite debug log already calls the value "mTouchYFactor".

I'm renaming the fields to touchFactorX and touchFactorY rather than renaming the local centring offsets. The fields are the ones whose name is wrong. Every reader and writer has to move together: the GameState declaration, both assignment sites in LiveWallpaper, its touch logging, and the tests. ParrotStatesTest and WallpaperTest divide by these factors to turn sprite positions back into raw touches, and assertLayout checks them. The arithmetic stays identical, so the existing tests should pass unchanged apart from the field names.